On the customer type edit screen, the red-envelope maximum that the screen tracks internally does not match what the user sees. This happens both for a new type, where the default is 0.1 to 100, and for an existing type loaded from the server. Also, the auto-price memory icon does not reflect the screen's current memory-price state. Both should match what is displayed.

The screen tracks the red-envelope upper bound in a BigDecimal field, mRedPriceMax. The two initialisation paths fill the text fields and the rangeSeekBar but never set that field. The default path sets the range to 0.1–100, and the edit path sets it from customerTypeInfo's min and max money. So whatever reads mRedPriceMax, probably validation or the seek-bar and text-field sync, starts from a stale or null value until the user touches the controls. I'll set it on both paths. On the default path it becomes 100. On the edit path it takes the same value written into et_redPrice2, including the rule that "0.00" maps to "0.1". Building the BigDecimal from that same string keeps the field, the text and the seek bar consistent and avoids float rounding. I still need to check where mRedPriceMax is read, to confirm nothing else depends on it being unset.

Right now the memory-price icon reads customerTypeInfo.getMemoryPrice() == 0 directly. The screen already keeps isMemoryPrice as its own state, so I'll drive the icon from isMemoryPrice == 1 to match how the toggle behaves. I should confirm that isMemoryPrice is assigned before this point on the edit path. A test should open an existing type whose max money is "0.00" and check that mRedPriceMax is 0.1. It should also open a new type and expect 100, and check that the icon follows isMemoryPrice.